The analytics reporter class in `com.mobile.shannon.pax.controllers` is being renamed so that its name says "Analytics" and no longer "Analysis". The view-visibility helpers (`setVisible`, `setVisibleAnimated`) are moving from the `ui` package to a `viewutil` package. The share helper and the share click listeners still refer to the old names and will stop compiling. They need to use the new names and keep reporting the same events.

Right now `ShareHelper2` imports `AnalysisReporter`. After `dialog.show()` it calls `reportEvent(AnalysisCategory.SHARE, AnalysisEvent.SHARE_READ_DIALOG_EXPOSE)`. It also imports `setVisible` and `setVisibleAnimated` from `ui`. Once the reporter class and the extension package are renamed, those references no longer resolve. The fix is purely mechanical: swap the reporter import and its call site to `AnalyticsReporter`, and swap the two extension imports to `viewutil`.

I keep the call after `show()` so the exposure event still fires only once the dialog is on screen. The category and event enums stay `AnalysisCategory`/`AnalysisEvent`. I am only renaming the reporter, not the data types.

The WeChat, share-sheet, share-card text and word-recite listeners reference the reporter too and need the same update. That includes the Java code that reads `AnalysisReporter.instance`.

I still need to check that every other use of `ui.setVisible` and of the old reporter name across the project is updated. I also need to confirm that `setVisibleAnimated` keeps its signature in `viewutil`.

There is no behaviour to test beyond a clean build. A smoke check should confirm that the share dialog still reports its exposure and click events with unchanged categories and events.